Two static helpers in Player have names that mislead readers. findByKind looks up an item type by its params[0] value and is used when loading weapon slots and when a monster reads grenade blast stats. updateProjectiles does nothing with projectiles: it ticks every entry in allies. Anyone tracing slot loading or the per-frame update goes looking in the wrong place. Both helpers should get names that say what they do, and every caller and doc reference in Player, Walker and Monster should match. Behaviour must not change.

updateProjectiles loops idx from 0 up to allyCount and calls tick() on each allies entry. That is all it does. It is called from two places in the main loop: once guarded by gameMode being 1 or 3, and once right after updateAll, which follows the block that starts a skip target script. The name points readers to projectile code that does not exist. findByKind returns the first entry of itemTypes, scanning up to itemTypeCount, whose params[0] equals the argument, or null if none does. It is used to fill slotItems when loading a save and when reading a player from the stream, in Walker's slot loading, and in Monster's blast path, which reads params[3] and params[1] of type 3. What it returns is an item type, and the name should say that.

I am going with updateAllies and findItemType. These are plain renames: bodies, signatures and call order stay exactly as they are. I am not merging or moving the functions. findItemType is public static and called from Walker and Monster, so all of those call sites must change in the same step. The Walker class comment that cites Player.findByKind also needs updating so the docs don't point at a name that no longer exists. I'll search the project for any other use of the old names, such as reflection or string references, though I probably won't find any.

No logic changes, so a successful compile is the main check. A simple regression test should confirm that slots still load the same item types and that allies still tick in both game modes and in the skip path.